In WHIPHopsTracker, the IP hops check and the public IP lookup refer to the nested downloader through a redundant outer-class prefix. This adds noise to code that is already hard to read. Both places should use the plain nested name, with no change in behavior.

Right now validIpHopsWithIpAddress and getPublicIpAddress both build a downloader by spelling out WHIPHopsTracker.WHRAWADownloader in the declared type and in the constructor call. Both methods sit inside WHIPHopsTracker, so the nested class is already in scope under its simple name and the prefix adds nothing. I will write just WHRAWADownloader in both spots. Both statements stay in place, so each method still sets the URL and calls execute() the same way.

I am not touching the nested class itself, including whether it is static. Either way, creating it from instance methods of the outer class compiles the same with or without the qualifier. If anything else in the file also uses the qualified form, it probably deserves the same cleanup, and I will look for it. This is purely a rename at the call sites, so it needs no new tests. Compiling cleanly and passing the existing tests is enough to confirm it.